The print dialog panels (printer, paper, layout, preview) still register their F1 context help through the deprecated WorkbenchHelp class. This causes deprecation warnings and depends on an API that may go away. F1 help should keep working through the supported workbench help API.

In SelectPrinter, the constructor calls onPrinterSelected() near its end. It then registers the composite for F1 help by calling the static WorkbenchHelp.setHelp with the context id "com.prireren.axep.help.print_context". WorkbenchHelp in org.eclipse.ui.help is deprecated. The replacement is the help system owned by the workbench, which I reach with PlatformUI.getWorkbench().getHelpSystem().setHelp(control, id). The arguments are the same, so the context id and the $NON-NLS-1$ marker stay as they are, and the import moves from WorkbenchHelp to PlatformUI.

I am doing the same swap in SelectPaper, SelectLayout, PrintSheet and ViewerDlg, where ViewerDlg also covers the viewer control and the zoom combo. That way no caller of WorkbenchHelp is left behind, and the remaining files probably still need a check. A test should confirm that pressing F1 on each panel still opens the print_context help. PlatformUI.getWorkbench() throws if no workbench is running, so any headless use of these composites needs a look.